The repository method that returns only college teams is called getNflTeams, which says the opposite of what it does. Callers in the team list holder and the favorite teams view model read as if college-only apps show NFL teams. The name should match the behavior, so readers and future callers are not misled.

In TeamListHolder.loadTeams, a college-only load first calls teamRepository.loadCollegeWeeks and then teamRepository.getNflTeams. The repository comment for that method says it keeps only ids from the set loaded by loadCollegeWeeks, and it returns empty until that set is filled. So the filter is about college teams, and the NFL name is simply wrong. Even the local comment has to cite "getNflTeams' filter" while talking about college team ids. I'll rename the method to getCollegeTeams in TeamRepository and leave its body alone, since the filtering behaves correctly. Adding a second, correctly named method next to the old one would only leave two names for the same thing.

Every caller has to change together with the rename. That means this holder along with its comment, FavoriteTeamsViewModel's remaining-teams section, and LoadListCoroutine. LoadListCoroutine still carries a comment saying the flag selects the NFL list, which probably also needs rewording. I should search for any other callers. Because behavior does not change, the existing tests only need renaming. They should still check that a college-only load returns nothing before loadCollegeWeeks runs and only college ids after it.